The photo viewer test only checks the caption and the share flow. Nothing checks which image the gallery actually shows. A regression that shows the small thumbnail in place of the real photo would pass unnoticed. The test should confirm that the selected gallery item shows the full photo, decoded from its own file.

At present the PhotoTest case opens the photo screen, waits, and asserts the "forest(2/3)" caption. It then taps share and checks the URL sent to the TV. Only afterwards does it look up the ImageGallery, and only to swipe left. The image drawn in the gallery's selected view is never looked at. The fixture photo is 64x48 and its thumbnail is 96x96, so checking the bitmap width is enough to tell them apart. I will take the selected view as an ImageView, get its drawable as a BitmapDrawable, and assert a width of 64.

That check needs the gallery earlier than the swipe, so I will move the lookup up to just after the caption assertion and reuse the same variable for the swipe. This also needs imports for BitmapDrawable and ImageView. The cast to BitmapDrawable assumes the image is loaded by the time of the check. The existing await before the caption assertion probably covers that, but I should confirm that decoding is finished then. Otherwise the test fails with a cast error rather than a clear message.